Several file helpers are no longer reached as static calls on their utility objects. Among them are FileUtils.moveFileByPath and FileUtils.copyAssetFile. Their callers now have to go through the utility's shared instance. GenerateVideoHelper still uses the old static-style calls when it renames generated pictures and videos and when it copies the bundled photo_save_helper.mp4 asset. It should compile and behave as before against the updated FileUtils API.

GenerateVideoHelper calls FileUtils.moveFileByPath in two places. Both are in the `when` that computes success, one for GenerateResource.GeneratePicture and one for GenerateResource.GenerateVideo, and each moves the output to a random private temp cache file. Separately, FileUtils.copyAssetFile copies photo_save_helper.mp4 so that a picture resource can be combined with a helper video. The same switch is happening elsewhere. SendVideoListener, CropPresenter, ShareUtils and the track-event compression code are all moving to FileUtils.instance. Some other utilities move to an INSTANCE accessor instead, such as ImageDecodeUtils and BitmapUtils. So I route these three calls through FileUtils.instance and leave the arguments untouched, including the overwrite flag true on both moves.

I am not changing any logic. The picture branch still reports 0.8 progress after the move, and the video branch still yields Unit. If the asset copy returns false, the code still falls back to inputPath. For a test, I would check three things. A generated picture ends up at the renamed path, and its progress reports 0.8. A generated video ends up at the renamed path. A failing asset copy leaves outPath equal to inputPath. I should also search the rest of this file for other static FileUtils uses the compiler might still flag.